When a row is deleted from the archive list, a container's detail list, the temp storage list or the note list, the refresh action reloads a whole page instead of removing that row. The screen should just drop the affected row in place, so scroll position and the other loaded rows stay as they are.

FragmentRefreshAction switches on kind. Kind 0 seeks the player to arg. Kind 3 starts a ContainerPageTask for the container list. Kinds 1, 2 and 4 and the default cast the target to ArchiveListFragment, ContainerDetailFragment, TempStorageListFragment or NoteListFragment and call loadPage(arg). These actions carry a single row that has just gone away, so a page fetch is the wrong response: it discards what the user has scrolled through, and arg is probably a row index rather than a page number anyway. I want those four kinds to remove the row at index arg. The same pattern is already used for moved cards: FragmentIndexTask removes items.get(index) and calls notifyItemRemoved. I am leaving kind 0 and kind 3 as they are.

Each of the four fragments needs a row-removal method. It should ignore an index that is no longer below the list size, as FragmentIndexTask does, because the list can shrink between the event and this action. I also need to check every caller that builds these kinds and make sure it passes a row index, not a page number. A test should confirm four things: the row at arg disappears, the neighbouring rows stay, no page load starts, and an out-of-range index changes nothing.